Edits to the event-tree model cannot be undone. If someone renames a generic damage or changes its severity and then wants to revert, they have to retype the old value by hand. These edits should be reversible through the project's undo mechanism, the same way as the related edits to failure modes, conditions, damages and event-tree structure. A reverted severity must also leave the derived risk values consistent.

CGenericDamage keeps a `name` and a `severity`, and both change through edit operations. Nothing records the earlier value, so an edit has nowhere to roll back to. Other model classes are getting small IUndo implementations that snapshot one field when constructed and restore it in `undo()`. I'll follow that pattern here with two nested classes. One captures `name` and the other captures `severity`, and each must be built before the edit runs. A single undo class for "any field" would make me capture unrelated state and restore more than the edit touched.

On undo, both classes call `eventTree.setChanged()` so the tree is marked as modified. Severity needs one more step. It feeds into the path risk of the damages, so restoring it leaves any stored results stale, and the severity undo must also call `eventTree.resetP()`. A name restore doesn't affect any calculation, so it only marks the tree changed. The edit methods still need to be checked to make sure they create these objects and register them.

Tests should cover three things. Undoing a severity change restores the exact double and clears the computed results. Undoing a rename restores the old string. After either undo, the owning event tree is flagged as changed.